In the RCPA report detail screen, three network requests run in a chain: approveddoctorqw, then approveddoctor, then inputproduct. If the user leaves the screen while they are in flight, the later requests still start, and their progress dialog can outlive the screen. The chain should stop once the screen is gone, and no dialog should be left behind.

Right now onCreate starts approveddoctorqw. Its success listener runs new approveddoctor().execute("") only when the response has at least one row, and approveddoctor's success path dismisses mProgressDialog and then unconditionally runs new inputproduct().execute(""). Nothing tracks whether the activity is still alive, and the activity has no onDestroy of its own. So after the user backs out, a response that arrives late still kicks off the next AsyncTask. That task's onPreExecute probably shows a new progress dialog bound to a dead window, which leaks the window or crashes. Any dialog already showing also stays attached while the activity tears down.

I'll add a boolean field that I set in a new onDestroy override. That override also dismisses mProgressDialog when it is non-null and showing, before calling super. Both places that launch the next step will check the flag and skip the launch once it is set. Cancelling the Volley requests or the AsyncTasks would be more thorough, but it would mean keeping references to each request and a tag on the queue. A flag at the two launch points stops the cascade with little change. Responses that are already in flight can still run their listeners, and those probably touch views or lists afterwards, so that part still needs a look. A test should finish the activity before the first response arrives and check that neither later task starts and that no dialog stays showing.